Two problems in the picture editor. First, undoing a "clear whole template" step misbehaves. It can crash when the undo history becomes empty, and otherwise it sends an unrelated entry to redo and drops one entry too many from history. Undo should restore things correctly, and redo should re-apply the template. Second, closing the lut or template panel leaves the screen wrong: the visible panel doesn't slide away, the tabs and back/undo controls don't come back, and the editor seems to stay mid-animation afterwards. Both make the editor feel broken after ordinary use.

In the undo handler, a whole-template clear first strips every template-sticker record out of baseRecordBeanList with removeAll and sets cleanTemplateStatus. The code after the branches then pushes whatever is now last in the history onto tempReUndoBaseRecordBeanList. It does this without checking that the list is non-empty or what type the entry is, and then removes the top entry again unconditionally. If the clear emptied the history, the get call throws. If it didn't, an unrelated record is pushed for redo, and a second record that the clear never touched is lost. That is one removal too many, because the top entry already went out with the removeAll.

My fix makes the post-clear step narrower. I move the top record to redo only when it exists and is a TemplateRecordBean, so that redo re-applies the template. I also skip the trailing removal whenever cleanTemplateStatus is set. When the flag is set but the top isn't a template record, control falls through to the tempBaseRecord branch, which pushes that record only if it is non-null. I still need to check what tempBaseRecord holds on that path, so that redo doesn't get something odd. I prefer this over always removing the top and guarding only against emptiness, because that version would keep discarding a record the user never asked to undo.

Closing the panels is a separate problem. closeAllFragment uses hideFragmentNewAnimating for the lut and template panels. That method animates fragmentBottomNewContainer, but as I understand the layout those panels are added to fragmentBottomContainer, so nothing visible slides down. I'll confirm that against where the fragments are actually added. The method also never resets viewModel.animationStarting. That flag probably blocks other interactions for as long as it reads true. Nor does it bring back bottomTab, editBackView and editUndoView, or show frameBg.

For the hide, I'll aim the animation at fragmentBottomContainer and show the tab bar and the back and undo views up front. bottomTab.setAllGone still runs right after those shows. frameBg is shown when the animation starts, and animationStarting goes back to false in onAnimationEnd beside mFragmentAnimating. Ideally this matches the other hide variant. It's worth checking that variant to keep the two consistent, rather than merging them, since the existing container split may matter elsewhere.

For tests, the undo path should cover three cases: a template clear that leaves the history empty (no crash), one that leaves a TemplateRecordBean on top (it moves to redo and the history shrinks by the cleared records plus that one), and one that leaves a non-template record on top (that record stays in history). A normal single-step undo should still push tempBaseRecord and drop exactly one entry. For the UI, closing the lut or template panel should animate the right container, restore the tabs and back/undo controls, and leave animationStarting false.